The auth info check fragment still calls the null-check helper under its terse name, Intrinsics.d. It also imports the logger from common.logging.core and the generated R$id class from com.caltara.app. The surrounding fragments are being moved to readable names: Intrinsics.checkNotNullExpressionValue, app.log.Logger, and com.caltara.app.res.R$id. This fragment should use the same names so the module is consistent and builds against the renamed packages. Its behaviour must stay exactly as it is: the title, the reminder timeline, and the throttled clicks on the Next button and the toolbar.

Right now onViewCreated-style setup in BelnoLorInfoCheckFragment reads game_name from the arguments and finds tv_title inside the toolbar through R$id. It sets the title inside a try block that logs the exception message with Logger.log. After that it loads the game_skill_auth_remind string array into timeLineView with pointStrings(stringArray, 4). It then wires tvNext and the toolbar to OpenBelnoLorListCallback and OpenBelnoLorListCallbackCopy through AppUtils.setThrottledClick with 0L and 2. Each binding lookup except timeLineView is followed by Intrinsics.d(value, label). The sibling fragments are being moved to checkNotNullExpressionValue with the same labels, so that is the call I use here too.

The work is mechanical. I switch the Logger import to app.log.Logger and R$id to com.caltara.app.res.R$id, and I replace each Intrinsics.d with checkNotNullExpressionValue, keeping the label strings unchanged. Those labels end up in the null-pointer message, so they should keep matching what they describe. The other fragments also map the old logging call to Logger.error, but this file already calls Logger.log. I keep log and only move the import. I still need to confirm that app.log.Logger actually exposes log. If it only has error and e, this line won't compile and needs the matching method instead. I also need to check where the Intrinsics import in this file points. That lies outside the lines I'm editing, and it has to resolve to kotlin.jvm.internal.Intrinsics, as the siblings now import. Otherwise checkNotNullExpressionValue won't resolve.

Nothing about the control flow changes. The timeline still gets 4 points, and the click throttling arguments stay the same. The check that matters is a compile one: the file must build against the renamed packages. A simple fragment test should still confirm a few things. The title shows game_name. A missing tv_title view is logged rather than crashing. Tapping Next and tapping the toolbar each trigger the list navigation, throttled the same way as before.